The ActivityDelegate interface declares most of its callback parameters with placeholder names like p1, p2 and p3. That makes the interface hard to read and implement. IDEs generate overrides with those meaningless names. The doc comments have to explain positions ("p3[i] is the grant result for p2[i]") where a name would have done the job. I want every parameter to carry a descriptive name that matches the corresponding Activity callback, and the doc comments to read naturally with those names. Behaviour, signatures' types and method set should stay exactly as they are.

The interface mirrors a large set of Activity and Window callbacks: onCreate, onSaveInstanceState, onRequestPermissionsResult, onCreateView, the panel and menu callbacks, and so on. Most of them declare their parameters as p1, p2, p3, p4. A few already use real names, such as onTouchEvent(MotionEvent event), onKeyLongPress(int keyCode, KeyEvent event), onPostCreate(Bundle savedInstanceState) and onApplyThemeResource(Resources.Theme theme, int resid, boolean first). The file is inconsistent, and the placeholder-named methods force readers to guess meaning from type and position.

The cause is simply that the names never got chosen. The doc comments have grown workarounds. onRequestPermissionsResult explains that p2 and p3 are parallel arrays. onTrimMemory says p1 is a trim level. The onCreateView comment describes "the first argument" as the parent. I'll give each parameter the name used by the matching framework callback: savedInstanceState and persistentState for onCreate, outState and outPersistentState for the save and persist variants, featureId and menu for the panel callbacks, requestCode/resultCode/data for onActivityResult, and resultCode/data for onActivityReenter. I'll use isInMultiWindowMode and isInPictureInPictureMode plus newConfig for the mode-change overloads. Then I'll rewrite the permission and trim-memory comments in terms of permissions, grantResults and level, instead of positional labels. The onCreateView comment still makes sense as written, and naming the first parameter parent makes it self-evident.

I'm keeping every type exactly as it is. The Object-typed persistentState and outPersistentState arguments and the Object mode on onSupportActionModeStarted/Finished stay Object. Changing them to PersistableBundle or a support ActionMode would change signatures and break implementors. The existing comment already warns that implementations must cast. The one non-name edit is onOptionsMenuClosed, where android.view.Menu becomes plain Menu. That is the same type, since other methods in this file such as onPanelClosed already use the unqualified Menu. So it is only a consistency cleanup and does not change the erased signature.

Parameter names in Java are not part of the method signature. Implementing classes keep compiling no matter what they call their own parameters, and callers are unaffected. The risk is close to nil. The only places worth a look are any tooling or reflection that reads parameter names, such as code compiled with -parameters and inspected at runtime. I don't expect any, but it is worth a quick search. I'll also check that no doc comment elsewhere in the file still refers to p1/p2 after the rename.

Some names need care to avoid misleading. onTitleChanged takes a CharSequence and an int; the int is a color in the Activity API, so I'll use title and color. drawThumbnail gets outBitmap and canvas. onPreparePanel's View becomes view, and onCreateContextMenu uses menu, view, menuInfo. onKeyMultiple's middle int is the repeat count. onStartActionMode's int overload takes a type. onDialog callbacks use id and args. Where the framework name is ambiguous I'm choosing the conventional one rather than inventing a new term.

Testing has little to pin down because nothing observable changes. The useful check is that the project and every ActivityDelegate implementation still compile unchanged. That confirms no method was accidentally retyped or dropped while editing this many lines, and that both overloads of each pair (onCreate, onSaveInstanceState, onPersistInstanceState, onRestoreInstanceState, onCreateDialog, onPrepareDialog, onStartActionMode, the mode-changed callbacks) still exist with the same arities.